The note-name minus button in Settings does not step back through the label modes in the reverse order of the plus button. Around the solfège modes it goes the wrong way, so pressing plus and then minus does not return to the previous mode. Minus should undo plus exactly, for every mode.

Right now onNoteNameMinus sends NEVER to DOREMI, DOREMI to SAREGA and SAREGA back to ALL. The doc comment claims this is the exact reverse of onNoteNamePlus, but the solfège part is traversed in the same direction as plus instead of the opposite one. Plus probably runs ALL → DOREMI → SAREGA → NEVER, but I need to confirm that in onNoteNamePlus before I edit anything. If it does, the reverse has to be NEVER → SAREGA → DOREMI → ALL. I will swap those targets and correct the comment to match. The ALL, CONLY and NONE branches stay as they are, and updateNoteNamesText is still called afterwards.

I could reorder plus instead, but its order is what users already step through, so the bug is on the minus side. Driving both buttons from one ordered list of modes would prevent this drift for good. That is a larger refactor than this fix needs. A test should check, for each of the six modes, that minus followed by plus and plus followed by minus both return the starting mode. It should also check that six presses of minus cycle back to the start.